PermissionActivity's storage-permission request spells out the permission name as a raw string. It also compares the check result against a bare 0, with a comment explaining what 0 means. Both should use the platform's named values, so the code reads on its own and matches the readability cleanup elsewhere.

Right now the permissions array holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". requestStoragePermission compares ContextCompat.checkSelfPermission against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. It behaves correctly, but a mistyped literal would compile silently, and the magic number only makes sense because of the comment. The class already imports PackageManager, so I can compare against PackageManager.PERMISSION_GRANTED directly and drop the comment. For the string I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which the compiler checks.

The behaviour stays identical: the constant has the same value as the literal, and PERMISSION_GRANTED is 0. The array shape and defaultCode are untouched. Nothing else depends on this beyond that comparison. The rest of this cleanup pass is renames and constant substitutions in the adapters and activities, such as Intent.ACTION_VIEW and replacing zero-multiplied margins. A test would only need to confirm that a granted permission still reaches onPermissionGranted.